Two problems in the shop flow. First, the cart shows some prices a cent too high: a T-shirt at 49.90 appears as ₪49.91 in the row and in the summary, because the rounding-up rule catches an artefact of how the float is stored. Second, after a paid checkout, going back to the main screen leaves the user on the cart tab, now empty. Prices should show the exact amount, and a completed order should bring the user back to home.

The price extension formats the Float through a DecimalFormat with RoundingMode.CEILING, so any third decimal rounds up. The Float is widened to a double before formatting, and 49.9f becomes 49.900001..., which CEILING turns into 49.91. I'll keep CEILING, because real third decimals like 1.231 must still round up, and format from the float's shortest decimal text via toBigDecimal(). That removes the widening noise without changing the rule. In the cart test, right after the "Classic T-shirt" row appears, I'll collect every text starting with "₪4" and assert the distinct set is exactly ₪49.9. That covers the row price and the summary amounts together. The existing ₪99.8 check after tapping plus then also guards the sum.

For the checkout, CartPaymentFragment finishes its activity once attemptPurchase returns an order and then opens OrderDetailsActivity. The cart has no way to know that the order went through. I'll set RESULT_OK on the activity before finish(). On the main side, the code that starts CartPaymentActivity still needs a look, so that an OK result switches bottomNav to R.id.home while a cancel keeps the cart tab. In the shop test I'll keep the intent that opened CartPaymentActivity. After the purchase, I'll feed the payment activity's resultCode and resultIntent back to main through shadowOf(main).receiveResult, then assert that bottomNav's selectedItemId is R.id.home.